The general page of the translator editor compares and stores the translator's call method as bare integers: 0 for called program, 1 for ISPF and 2 for TSO. The data set definition filter tests the usage type against a bare 3. Anyone reading the page has to know what these numbers mean, and if the model's encoding ever moves, the page quietly drifts out of step with it. The page should express these values through the model's own named meanings. Its behaviour must stay exactly as it is today.

Right now the call method on fTranslatorWorkingCopy is handled as raw numbers in several places. Three blocks preselect the radio buttons by comparing getCallMethod() against 0, 1 and 2. A value outside that range leaves no button selected. Two blocks decide which command-member field gets the shared command member. The ISPF field is filled only when the call method is 1, the TSO field only when it is 2, and the other field starts empty. When the selection changes, the listener writes back 0, 1 or 2. Any state other than the called-program or ISPF button being selected falls through to 2. Separately, getDataSetDefFilter keeps a data set definition only when getDsDefUsageType() equals 3 and the member is non-null and non-empty. The comments around this code have to explain what the magic numbers mean, which is a sign the code itself does not.

The need is readability, and staying tied to the model. The meanings belong to the model types, ITranslator for the call method and IDataSetDefinition for the usage type. Those interfaces probably already declare named constants for these codes, and the page should refer to them rather than repeat their values. I still need to confirm the exact names and values. I expect the ITranslator constants to be CALL_METHOD_TYPE_CALLING_PROGRAM, CALL_METHOD_TYPE_ISPF and CALL_METHOD_TYPE_TSO, and the usage type to be IDataSetDefinition.EXISTING. The important check is that they really equal 0, 1, 2 and 3. Otherwise the swap would change behaviour.

I could instead declare private constants on the page, or turn the comparisons into a switch. Local constants would just copy the encoding and could still drift from the model. A switch would change the control flow, including the "other values select nothing" and "anything else stores TSO" paths, for no gain. A straight substitution of the model's constants keeps every branch structurally identical, so it is the smallest faithful change.

On edge cases, the fallback semantics must survive untouched. The else branch in the listener still stores TSO. The preselection stays as three independent ifs, so an unknown stored value still leaves every button unselected. The command-member routing still depends only on the ISPF and TSO codes. The filter keeps its other conditions: the pending placeholder and project areas still pass, and the member must still be non-empty.

Beyond the code, the comments need attention. The javadoc on getDataSetDefFilter says "usage type is 3", and I'll reword it to name EXISTING. The nearby comments still spell out 0, 1 and 2 in prose. They remain accurate as long as the constants match, so I can leave them. I also need to make sure ITranslator and IDataSetDefinition are imported. IDataSetDefinition is already used for the cast in the filter, so it probably is. ITranslator may need an import, and I'll check that.

A test should pin down that each stored call method (the called-program, ISPF and TSO codes) preselects the matching button and routes the command member to the right field. It should also check that selecting each button stores the corresponding constant. For the filter, a definition with usage type EXISTING and a non-empty member is accepted, while the same definition with another usage type, or with an empty or null member, is rejected.